On the settings screen, the value showing the number of saved words is named after "swap progress" in the binding. The view model behind it keeps misleading names: soundEnabled holds the old-navigation-design setting, notificationsEnabled holds progress-in-training, and so on. Read-only aliases hide this. Names should match what each value actually means, without changing any visible behaviour.

Today AbstractSettingsBinding exposes textSwapProgressValue, and SettingsBinding fills it from viewModel.getSwapProgressText(). That is only an alias for savedWordsText. The same pattern holds for designEnabled, progressInTrainingEnabled, voiceInputEnabled, optionEnabled and signInVisible, which forward to soundEnabled, notificationsEnabled, secondaryProgressEnabled, learnPointsEnabledLiveData and logoutFlag. Each backing field is named for something other than the preference it reads, so code like onDesignSwitched writing soundEnabled.value is hard to follow. I'll rename the backing MutableLiveData fields to the names the binding already uses and drop the aliases. I'll also rename textSwapProgressValue to textSavedWordsValue, in the field, the constructor parameter and the assignment. I won't add more aliases, because the extra layer is what makes the code confusing.

This has to touch several places. The layout view id probably needs renaming to match. SettingsBinding has setTag, the change handler name, the switch case for field id 6, the local savedWordsText and the getter call. The listeners in ViewModelSettings, such as the secondary-progress and design switches, must write to the renamed fields. Dirty flags like 0x40 and 0x1840 and the registration index 6 stay as they are. A test should check that the saved-words text updates when savedWordsText changes, and that each switch still reflects and persists its own preference.